When the order screen is opened from order confirmation with a "className" extra, every key press sends the user back to the home screen, not just the back key. Volume keys and other hardware keys should behave normally there, and only back should redirect home.

Right now OrderActivity.onKeyDown checks only whether the intent extras carry a "className". If they do, and it equals "orderConfirmActivity", it sets NDActivityContainer's pager to item 0 and starts NDActivityContainer. It never looks at keyCode. So any key, including volume or menu, fires the redirect. The Javadoc even says every key code is consumed, which is the behaviour I need to end.

The smallest fix is to add keyCode == KeyEvent.KEYCODE_BACK to the front of the existing condition. That way other keys skip the whole block and go on as usual, which should mean the super call. I would rather not restructure the method into a separate back handler, because the existing extras and className checks stay valid and the pattern matches how back is intercepted elsewhere. I'll update the Javadoc and the Chinese inline comment to say "back key". A test should confirm that back with className "orderConfirmActivity" goes home, and that a volume key on the same intent does not.